When the device clock differs from the visit session's clock, for example running days ahead, location fixes that were just collected do not reliably survive in the pending upload queue. They can look stale and be discarded. Fresh points should stay queued however far the device clock has drifted.

`readPendingLocations` parses the stored JSON queue and uses `System.currentTimeMillis()` as `now`, probably to judge each point's age and drop old ones. At the same time, the service is moving to stamping `collectedTime` as `now + clockOffset`, which is the session's clock. If `readPendingLocations` keeps measuring age on the raw device clock, the two times disagree by the offset. With the device 8 days ahead, a point collected a moment ago looks 8 days old. I would rather shift `now` by the same offset than rewrite the stored timestamps, because the points are meant to carry session time.

I read the offset from the queue's shared preferences under "clockOffset", falling back to 0. I still need to confirm that the service actually writes that value there when a session starts. Otherwise the fallback quietly restores the current mismatch. The test should start a session with an offset of minus 8 days and check two things: the fix is stamped `now + offset`, and exactly one point stays pending. The default zero offset has to behave as it does today.